The law-detail test is flaky. It waits only until the downloaded PDF file is non-empty and then compares the file's bytes with the seeded document. If the download is still writing, that comparison fails. The test should wait for the complete document before checking it.

Right now the test opens LawDetailctivity for 中华人民共和国公路法 and waits on `saved.length() > 0` for the file at the generated PDF path. Then it asserts with assertArrayEquals that the file's bytes equal `seededPdf(1)`. The wait is satisfied as soon as the first bytes reach the disk, so the read can catch a half-written file. Whether the test passes then depends on timing.

The fix is to tighten the wait itself: keep polling until the file's length equals `seededPdf(1).length`. The byte comparison stays as it is and still pins down the content. I'm not adding a sleep or a fixed delay, because a condition on the expected size is deterministic. If the file never reaches that size, waitFor reports "the document" instead of failing with a truncated-array mismatch. A file with the right length but wrong bytes is still caught by the assertion that follows.